On the home screen, native ads in the list sometimes don't show up at all. If one ad request fails, or an ad item's unit or template id is null, every other ad slot in the same list stays an empty placeholder. When several ads do load, only the last one seems to land, because each result is applied to the original list rather than to the list already updated by earlier results. One bad ad should not block the rest. All successful ads should end up in the list together. The error log should also say what went wrong.

In requestNativeAd, items from the list are filtered and mapped to ad components, then flatMapped through requestAdComponent, and each result goes to buildAdFromResult together with the original `list`. Any error anywhere in that chain ends the whole stream. One such error is matchesAdConfig calling `getAdUnitId().equals(...)`, which throws on a null id, as its own comment says. After that, no other placeholders get filled. logAdError only prints a fixed string, so nobody can see the cause.

I'll contain failures per ad instead of for the whole stream. Inside the per-item flatMap I wrap requestAdComponent's result, log the error, and resume with an empty Observable, so one failing request drops only that slot. A global onErrorResumeNext would still end everything after the first failure, so it has to go on the inner stream. matchesAdConfig switches to Objects.equals, so a null id is treated as "no match" rather than an exception. logAdError appends the throwable.

For accumulation, I keep a mutable copy `adList` of the incoming list and pass it to buildAdFromResult. In doOnNext, before the hop to the main thread, I copy each emitted list back into adList by index, so the next ad builds on the previous ones. This assumes buildAdFromResult returns a list of the same size and order, which it probably does since it fills placeholders in place; I still need to confirm that. Tests should check three things: a failing request for one placeholder still lets the others fill, a null template id doesn't throw, and two successful ads both show up in the final emitted list.